Each time a correct or wrong answer sound plays in this exercise screen, an extra MediaPlayer is created and thrown away without being used. That wastes a native player on every answer. Only the player that actually plays the sound should be created.

Right now both playCorrectSound and playWrongSound assign `new MediaPlayer()` to the mediaPlayer field and then immediately overwrite it with `MediaPlayer.create(getBaseContext(), ...)` for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It just loses its reference. MediaPlayer holds native resources, so leaving it for the garbage collector on every answer is wasteful and can log warnings about an unreleased player. The static create call already returns a prepared player, so the preceding constructor call has no purpose.

The fix is to drop that constructor line in both methods and keep the create, start and completion-listener logic as it is. I am not changing how the previous player from an earlier answer is handled. That part of lifecycle management probably needs its own look. A test can't easily observe the discarded instance, so I'll check by hand that both sounds still play and that the completion listener still fires.